The order-details view presenter dispatches OrderEvent handling by the enum's ordinal position (0, 1, 2). That silently breaks if the enum's constants are reordered or new ones are inserted. Event handling should keep its meaning regardless of how the enum is arranged.

Right now onEvent in OrderDetailsViewPresenter casts the incoming Event to OrderEvent and switches on event.type.ordinal(). Case 0 handles payment info and sets the rate button from the rating. Case 1 handles a set rating. Case 2 sets the details button from a Boolean value. A comment says the types are matched by position. The mapping between a position and its meaning lives only in the declaration order of OrderEvent.Type, so reordering that enum would quietly route events to the wrong branch and produce wrong casts.

I'll switch on event.type directly and use the constant names SHOW_ORDER_PAYMENT_STATUS, SET_RATING and SHOW_DETAILS. The obsolete position comment goes away, and the case bodies stay the same. I'm making the same correction in OrderDetailsPresenter and VerificationCodePresenter, which switch on ordinals in the same way. A test should send each event type and check that the intended button flag changes, including that a rating of 0 disables the rate button. It would be worth confirming these results hold if the enum order changes.